When the installed-app check re-stores an app that is already in the App table, the app loses its custom icon and its row identity. Known apps should keep their existing row and any user-set columns, with only the package-derived fields refreshed.

AppsSyncer writes each upserted key with insertWithOnConflict using CONFLICT_REPLACE. In SQLite, REPLACE on a key conflict deletes the old row and inserts a fresh one. Every column not in the ContentValues, such as custom_icon_id, falls back to its default, and the rowid probably changes too. So an app whose version changed loses its custom icon, and anything that refers to its rowid goes stale. Only the package-derived fields (version_code, last_updated_date, install_date and the key columns) should be refreshed.

I'll try an update keyed on the app first and insert only when it touched zero rows. SQLite's ON CONFLICT DO UPDATE is an alternative, but update-then-insert works through the plain SQLiteDatabase API without relying on SQLite version support. This needs a where clause and arguments built from the key. I still need to check whether such a helper already exists for setFlag and removal, or whether I must add one. The class doc should say that upserted keys are updated in place or inserted.

A test should seed a row with a known rowid, a custom_icon_id and a stale version_code. After a sync it should check that the rowid and icon are unchanged while version_code is refreshed.